The stamp and signature tools in the signer screen no longer line up with the list adapter and bottom dialogs they depend on. Those components have renamed their bind, click, expand and selection hooks, and the stamp list, so this screen no longer compiles against them. Separately, if the user closes the stamp or signature dialog without choosing anything, the tool row that opened it stays expanded, as if a tool were active. Cancelling should collapse that row. Picking a file should behave the same for both tools and match what the rest of the app does.

In `SignerMode` the tool list is wired through `BindingAdapter` with `onBindItem`, a positional `onClick(R.id.rl_child, this::onTextStyleClick)`, and `toggleExpand(modelPosition)` on `cl_root`. The dot tools read their drawables from `StampBottomDialog.stampList`. The stamp and signature rows each open a dialog and assign an inline `onSelected = { path -> ... }`. That lambda switches `pdfView.pdfMode` to `EditMode.EditImage`, calls `setEditState(true, path, scaledSizeFor(path))` and refreshes the row with `notifyItemChanged(position)`. It only reacts to a chosen path. Nothing in it collapses the row, so a dismissed dialog leaves the row expanded.

The adapter and dialogs now expose different names. Binding is `onBind`, expand/collapse is `expandOrCollapse`, and the stamp list is `basicStamps`. The dialogs have separate `onStampSelected` and `onSignerSelected` hooks. `onClick` probably gained another parameter before the trailing block, so I pass the method reference as `block =` rather than by position. The project already has a `FileSelectCallback(owner, pageIndex, type)`. When the file is null it acts on `owner.adapter` at `pageIndex`, and otherwise it records a bundle event and shows a toast. I'll hand each dialog one of these, with type 0 for stamps and 1 for signatures, instead of copying a lambda into both branches. That keeps cancel and select handling in one place. I also update the callback's null branch from `selectItem` to `expandOrCollapse`, so a cancelled dialog folds the row back.

The risk is losing behaviour the inline lambdas had. I need to confirm that the callback's file-chosen path still sets `EditMode.EditImage`, sizes the image through `scaledSizeFor` rather than the fixed 6 dp square the dot tools use, and refreshes the row. If any of that is missing, I move it in. Because `expandOrCollapse` toggles, the null branch assumes the row is expanded when the dialog closes. That holds, since the dialog only opens on expand, but a double dismissal could flip the row back open, so that is worth checking. The toast and bundle keys per type look crossed: type 0 saves "signer_add" with the stamp toast, and the other branch saves "stamp_image" with the signature toast. I should look at how analytics expects these before relying on them.

Tests should cover these cases. Cancelling either dialog collapses the originating row. Choosing a file enters image edit mode with a file-scaled size and refreshes the same row. The dot tools still pick the first and last entries of `basicStamps`. Tapping `rl_child` still reaches `onTextStyleClick`.